In SongActionFragment, the loop that removes a deleted song from every favorite playlist table sits inside the Build.VERSION.SDK_INT < 30 block but is indented as if it were outside it. A reader can easily misjudge which Android versions run the cleanup. The indentation should match the real nesting, with behaviour unchanged.

The method loads all favorites through FavoriteDao and then, only when SDK_INT is below 30, walks each Playlist. For each one it opens a SongDatabaseHelper for that favoriteId, deletes rows where SONG_ID matches song.id, and closes the helper. The braces already place the loop inside the version check. The loop, however, is indented at the same level as the if. That makes it look as though the cleanup runs on every API level and the if block is empty. The comment that follows says that from API 30 the user has to confirm the delete, so getting the nesting right when reading matters.

The fix is only to re-indent the for loop and its body one level deeper. I am not moving braces, changing conditions or restructuring the method, so no call or close order changes. No test is needed beyond confirming that the code builds and that behaviour on both sides of the version check is unchanged.